When a memo already on the server is edited and the save fails, saving again does not work correctly. The retry compares against the newly selected files and signatures instead of the memo's stored ones, so file changes are computed wrongly. A repeated save should still diff against the stored lists.

In the save path, before the progress dialog and the network check, the code always overwrites projectMemoInfo.fileInfos with selectFileInfos and projectMemoInfo.signInfos with projectSignInfos. The comment already there notes that everything after this point, including the index computed next, works over the selected files. For a new memo that is fine. For a memo already on the server, the first attempt destroys the stored lists. If the call then fails and the user saves again, the diff that finds added and removed files probably runs against the already-replaced lists, so it finds nothing or finds the wrong set.

My fix is to guard the assignment on synchronousData.getRecordState() != 2. I am reading state 2 as "already on the server", though the meaning of that value should be confirmed. The guard lets stored memos keep their lists, so a repeat save still diffs against them, and the later index is taken over the stored files. I still need to check that the stored lists are updated somewhere once a save actually succeeds. A test should make a save for a state-2 memo fail, retry it, and assert that the computed additions and removals match what the first attempt would have produced.